In the subscribe classify item adapter, item views get their visibility set with raw numbers (0 and 8). A reader cannot tell what they mean without looking up Android's constants. The binding should state its intent through the named visibility values, with unchanged behavior.

When a collection item is bound, the code makes the name visible. It shows the subscribed icon when collectionBean.isSubscribed() is true and hides it otherwise. All three calls pass literal integers: 0 for shown and 8 for removed from layout. These match View.VISIBLE and View.GONE, so behavior is correct today. But a reader has to know that mapping, and it is easy to mistake 8 for INVISIBLE, which would keep the icon's space in the layout.

I'm swapping each literal for its named constant. View is already imported, since the same binding uses View.OnClickListener. This is a pure readability change. The unsubscribed branch keeps GONE rather than becoming INVISIBLE, so the layout is unchanged. A test, if any, only needs to check that the subscribed icon is visible for subscribed beans and gone otherwise, and that the name is always visible.